In the faculty admin remark list, tapping a row's menu trigger while its Edit/Delete popup is already open builds and shows a second popup instead of closing the first. A second tap should dismiss the open menu, so menus don't stack or get orphaned.

Right now showPopupMenu always builds a fresh PowerMenu with Edit at index 0 and Delete at index 1 and assigns it to the powerMenu field. Nothing checks whether the previous menu is still on screen. So a second tap overwrites the reference and leaves the old popup showing with nothing pointing at it. The fix that fits is to make the tap a toggle. If powerMenu is non-null and isShowing(), I dismiss it and return early. Only otherwise do I build a new one. I'm not reusing one long-lived menu, because each menu is tied to the tapped row's id and position and the existing design rebuilds per tap anyway.

Edge cases: the first tap has a null powerMenu, so that check guards it. Tapping a different row while a menu is open now only closes that menu and needs another tap to open the new one. That seems acceptable, though it's worth noting. The doc comment should say a menu is built on taps that open it. A test should check that two taps show at most one menu, and that a third tap opens a fresh one.